The pager state lambda reads `stateFlow` and `eventFlow` from the settings store. The store exposes its values only through its lazy properties, so the pager cannot get its state or events. Pager state should come from the store's own lazies, matching what `SettingsLoader` uses.

`PagerStateLambda` switches on `kind`. For kind 0 it returns `settingsLoader.settingsStore.stateFlow.getValue()`, and for anything else it returns `settingsStore.eventFlow.getValue()`. But `settingsStore` is a `LazyProperties`, which holds `zeroValue`, `firstLazy` and `secondLazy`. `stateFlow` and `eventFlow` are properties of `SettingsLoader` itself, and the store probably has no such fields. So I point kind 0 at `firstLazy` and the other kinds at `secondLazy`. `firstLazy` reads `zeroValue` and `secondLazy` reads `firstLazy`, which keeps the chain intact. `SettingsLoader.eventFlow` is also moving from `settingsStore.events` to `settingsStore.secondLazy.value`, so both places share one source.

I could go through the loader's own `stateFlow` and `eventFlow` instead. Reading the store directly avoids creating another lazy layer. The nested switch is odd because both paths branch the same way. I leave that structure as it is and only change what each branch reads.

A test should check that kind 0 returns the same object as `firstLazy.getValue()`, and that any other kind returns the same object as `secondLazy.getValue()`, which `SettingsLoader.eventFlow` also yields.